The ticket presenter works out how many result pages there are by dividing the product total by a bare literal 10, and it does this in two separate places. Nothing ties that number to the real page size, so a future change to the page size could update one spot and leave the other behind. List paging would then stop at the wrong page. I want that page size to come from one shared, named value, with no change to how the page count behaves today.

In both response handlers, `pageCount` starts at 1. If `totalNum` is positive and divides evenly by 10, it becomes `totalNum / 10`. Otherwise, if the remainder is positive, it becomes `totalNum / 10 + 1`. So 25 and 30 both give 3. Zero keeps 1. A negative total also keeps 1, because Java's remainder is not positive there. The result is then compared with `page` to decide whether refreshing is enabled. The problem is that the 10 appears eight times as an unexplained literal.

I will use `AppConstants.PAGE_SIZE` from the common package, which the presenter does not import yet. If the constant does not exist, it has to be added with the value 10, or the paging changes. I am keeping the two-branch structure on purpose instead of switching to a compact ceiling formula such as `(totalNum + PAGE_SIZE - 1) / PAGE_SIZE`. That formula gives 0, not 1, for zero or small negative totals, which would change when `page == pageCount` holds. Moving the block into a shared helper would also be reasonable, but a direct replacement keeps the behaviour exactly the same. The requests that ask the server for a page probably use a size too, and those still need a look so that they use the same constant.

A test should fix the mapping from `totalNum` to `pageCount` at the constant's current value. It should cover 0 giving 1, 10 giving 1, 11 giving 2, 25 and 30 both giving 3, and a negative total giving 1. It should also check that refresh is enabled only when `page` equals that count.